Our generated converters compute buffer allocation sizes inconsistently: some wrap the arithmetic in UnsignedLong.of, others in UnsignedLong.create. The options record's allocationSize follows the same pattern. Every size computation should go through one shared, checked conversion, so that a bad or overflowing size is handled the same way everywhere instead of depending on which converter produced it.

Today allocationSize for OptionsRecord adds the encoded size of fifteen fields in writeRecord's order. It nests fourteen UnsignedLong.of calls, so each running partial sum gets wrapped, and the result is returned as a long. Other converters do the same kind of summing with either UnsignedLong.of or UnsignedLong.create. Having two entry points for what should be one operation makes it hard to be sure each size is validated the same way. I'm routing all of them through a single helper, Sizes.checked, imported from the unnamed package.

I'm keeping the nesting so every intermediate sum is still checked, not just the final total. The field order and the field size calls stay as they are. The other converters probably need the same swap, along with the import. A test should confirm that allocationSize still equals the number of bytes writeRecord emits for a representative record. It should also pin down how the helper behaves when a sum goes out of range, which still needs a look in the helper itself.